Logging in the ad and bridge code goes through several different logger entry points. The native ad view reaches a logger nested inside the ad event logger, the popup ad view calls the ad event logger directly, the splash ad loader uses a logger from the core common package, and the Cocos JS bridge activity uses yet another one. Tags and messages end up handled inconsistently, and changing log behaviour means touching several classes. All of these call sites should log through one shared logger, with the same tags, messages and log levels they use today.

Right now `NativeAdView2` logs through `AdLogger.AppLog2`, a logger nested inside `app.events.AdLogger`, and calls `logInfo`, `logDebug` and `logWithCaller` on it. `AdPopupView` calls `AdLogger.logInfo` and `AdLogger.logDebug` directly. `SplashAdLoader` uses `app.core.base.common.log.AppLog`, and `CocosJsBridgeActivity` uses `app.assets.loader.AppLog` with its short `d` and `i` methods. That is four routes for the same job. Any change to formatting, filtering or turning logs off in release builds has to be made in each one, and it is hard to tell which route a given message takes.

I want one logger for all of them, so I'm routing every call site through a top-level `app.assets.loader.AppLog2`. That means swapping each file's logger import for `app.assets.loader.AppLog2` and changing the call sites to use it. `NativeAdView2` drops the `AdLogger.` qualifier, `AdPopupView` moves from `AdLogger` to `AppLog2`, and `SplashAdLoader` and `CocosJsBridgeActivity` change from `AppLog` to `AppLog2`. The tag and message arguments stay exactly as they are. They are built from `Base64DecryptUtils.decrypt` and `HexDecryptUtils.decrypt` calls, sometimes concatenated with runtime values such as `adName`, `childVisibleCount`, `e`, `error` or `mmAdError.errorCode`. Only the receiver of each call changes, so behaviour should stay the same apart from where the output goes.

I could keep the nested `AdLogger.AppLog2` and point everyone at it, or standardise on `AdLogger` itself. Both would leave the shared logger inside an ad-events class that the splash loader and the JS bridge have no reason to depend on. A standalone class in `app.assets.loader`, next to the logger the bridge already imports, is the more neutral place for it. It also lets me remove the nested class later without touching callers again.

The new class has to provide every method these callers use: `logInfo`, `logDebug`, `logWithCaller`, `d` and `i`, all taking a tag and a message string. I still need to confirm it does. I also need to confirm that `logInfo` and `logDebug` keep the levels they had in each old logger, because `AdPopupView`'s `AdLogger.logDebug` and `SplashAdLoader`'s `AppLog.logDebug` may not have behaved the same. `logWithCaller` needs care. If it finds the caller by walking the stack at a fixed depth, any extra delegation layer would report the wrong frame. That matters for the calls in `setupBackgroundImage` and the media setup methods in `NativeAdView2`.

Other parts of the project probably still import `app.events.AdLogger`, `app.core.base.common.log.AppLog` or `app.assets.loader.AppLog`, and more files are moving over at the same time. Before deleting any old logger, I need to search for remaining references. The `CocosJsBridgeActivity` hunk around line 217 also contains logging that has to be converted consistently. The anonymous image-loader callbacks in `NativeAdView2` and `AdPopupView` log from background callbacks, so the shared logger must be callable from any thread and must not depend on view state.

A test should check that every converted call site still compiles and logs with the same tag, message and level as before. That covers the error branch in `SplashAdLoader.onError` that appends `errorCode`, `externalErrorCode` and `errorMessage`, and the `catch (Throwable e)` path in `NativeAdView2` that appends `e`. I'd capture output from the shared logger while driving `setupBackgroundImage` through its three branches: a non-null bitmap, an image URL, and neither. Then I'd assert that the expected tag and message pairs appear, including the final `logDebug` that runs after all three branches, and that `logWithCaller` names the right calling method.